The loop that matches the targeted block against the configured block/item entries is harder to read than it should be. It copies the config array into a throwaway local and uses vague names like string and array. Make it clearer for future maintainers without changing which blocks or items match.

When the player's ray trace hits a block, the handler looks up the block state and prints the held item's registry name. It then walks ExhaustedConfig.Blocks through a local alias named data. Each entry is split on commas. The first field is trimmed as the block name, and the second, if present, as the item name, defaulting to empty. The block's registry name is then compared case-insensitively. The logic is fine. The local alias adds nothing, and the names string and array say nothing about what they hold.

I'll iterate ExhaustedConfig.Blocks directly and rename the loop variable to entry and the split result to fields. blockdata and itemdata keep their names because the comparison code further down uses them. Nothing else has to change. Behaviour must be unchanged, so a test should pin down that an entry with no comma still gives an empty item field, that extra fields are ignored, and that matching stays case-insensitive.